When the station list is refreshed, or first loaded into the local database, the last radio station in the downloaded list never gets stored or has its favorite flag updated. The last favorite is never re-marked, and it is never checked for removal when it no longer exists in the full list. Name lookups against the station list also never see the final entry. As a result, users can lose a station or a favorite star, or keep a stale favorite. Every station and every favorite, including the last one, should be processed.

Everywhere this class walks radioStations or favorites, the loop runs while i is less than size()-1. That always skips the last element. In the first-load path, the loop that calls da.insertRemoveRadioStation(..., false) never inserts the final station, and the following loop calling da.updateFavorite misses it too. The refresh path has the same flaw in four loops: inserting stations with progress updates, updating favorites, re-inserting favorites with true, and collecting favorites that no longer exist in radioStations. The helper dalPostojiURadioStations uses the same bound over rss. So if a favorite's name matches only the last downloaded station, the helper reports it missing and the favorite goes on the deletion list by mistake.

The fix is to make each loop bound i < size(). I considered rewriting these as enhanced for-loops, which would make the off-by-one impossible. But the refresh loop needs the index for onProgressUpdate and for the log message that records the index of each entry added for deletion. Changing only the bound keeps the existing shape and logging. A list with zero elements was already fine: size()-1 is -1, so the old loops simply did nothing. The new bound of 0 also does nothing. With a single element, the old code processed nothing at all, so that case changes the most. The progress reporting probably uses radioStations.size() as its maximum somewhere. That still needs a look, to confirm the progress bar now reaches its end rather than having been tuned to size()-1.

A test should load a small list of two or three stations and check that every station ends up in the database, including the last. It should mark the last station as a favorite and check that it keeps its star after a refresh and is not deleted. It should also call dalPostojiURadioStations with a name that appears only at the last position and expect true. A one-element list is worth covering explicitly.